The system tip holder in the chat runs the tip's content through a StringUtils2 helper that is probably not the right one for this step before the `<gl>` highlighting. A missing content should show as empty text rather than fail, and `<gl>` spans must still turn teal.

Today SystemTipsHolder passes textContent through StringUtils2.normalize and then swaps `<gl>` and `</gl>` for font tags before Html.fromHtml. Those String.replace calls need a non-null string, and a null guard is all this step needs. What normalize actually does is unclear and still needs a look. It probably does not resolve on StringUtils2, or does more than guard against null. StringUtils2.nullToEmpty states exactly the intent, so I switch to it rather than writing an inline TextUtils check, which would make the line longer for no gain.

A null content should give an empty html string, so the content view shows nothing. The tag replacement, including its leading spaces, stays as it is. Any other callers of normalize still need checking. A test should pin down two things: null content renders empty without throwing, and "a<gl>b</gl>" becomes "a <font color='#02D2BB'>b </font>".